When the comment list reloads from scratch, for example on pull-to-refresh or a first load, old comments stay on screen. If the reloaded list is empty, the stale comments remain and the empty view never appears. A fresh load should show only what the server returns now.

Right now the response handler in CommentFragment updates the comment count, then reads "list" and builds an array of Item objects. The comment says an empty list leaves the adapter's items as they were. The empty view afterwards is decided from whatever the adapter still holds. So on a non-append load, old items linger. An empty result leaves stale comments visible and suppresses the empty view. The fix is to clear the adapter with setItems on an empty ArrayList (passing false) whenever append is false, and to do it before the "list" check. That way a null list or an empty list both end with a cleared adapter, and the empty view works.

Clearing only when items arrive would miss exactly the empty case, so I clear up front. Append loads must keep existing items. The other comment-loading path uses isNext and needs the same reset. A test should refresh into an empty response and check that the old items are gone and the empty view is shown. It should also check that appending keeps the earlier items.